The "我的精选" screen (FeaturedIndexAc) has two tabs, "我发布的" and "草稿箱", but both are empty. The first tab should list my own posts, each with its delete button, the way the "我的发布" screen does. The second tab should list my saved drafts, the way the "草稿箱" screen does. Today a user who opens 我的精选 sees nothing in either tab, so the screen is useless. The existing test only checks that the two tab titles exist, so it needs to check the real content.

FeaturedListFragment only inflates a ZRefLv and keeps it. Nothing ever fills it, so both tabs of FeaturedIndexAc come up blank. The filling logic already exists in two activities. MyPostAc builds an AdpPostTuWen_SQ with showDel, wires a refresh callback and calls reqPosts. DraftsAc loads drafts from ZDbMnger into a field initializer and sets up a draggable adapter with swipe and long-press delete. Both keep that state in instance fields, and DraftsAc calls its own refUI and onBackPressed, so a fragment cannot reuse either one.

I would rather not copy those adapters into the fragment. Instead I will turn each setup into a static method that takes the Activity and the ZRefLv, with the list and adapter as locals. That gives MyPostAc.showPosts and DraftsAc.showDrafts. The DraftsAc version also takes the IOnGetDraft callback, which is null from the tab, so a tap falls through to the reopen-in-PostAc path. Inside the static method, refUI becomes lv.showLoEmpty(ls), onBackPressed becomes ac.onBackPressed(), and reqPosts is passed lv, ls and adp. The fragment needs to know which tab it is. FeaturedIndexAc creates both fragments in an initializer, so it can set an isDraft flag on the draft fragment there. onCreateView then picks which method to call. One side effect: drafts are now read in onCreate rather than at field initialization.

The test should write a draft with btnSave and publish a post with btnPost through PostAc, then open 我的精选. On the first tab it should press btnDel on the new post's row and confirm the dialog. It should then check that the server no longer has the post and that the row is gone from the view. Finally it should select tab 1 and find the draft by its title.